Several files import types under aliases that hide their real names and suggest the wrong thing. The login navigation handler calls `NavigationEvent` "InitNavigatorState". Elsewhere `PlayMode` appears as "DeviceInfo", `CenterSnapHelper` as "FlingSnapHelper", `GetCatalogUseCase` as "CatalogStateUseCase", `SpacingItemDecoration` as "ItemSpacingDecoration", and `SensitiveParams` as "CaseSensitiveKeys". Readers cannot tell what type they are looking at, and searching the project for a type's name misses these uses. The code should refer to these types by their declared names, with behaviour left exactly as it is.

The extension `AppCompatActivity.handleNavigationUiState` takes a parameter typed `InitNavigatorState`. That is only an import alias for `app.login.viewmodel.NavigationEvent`. Every branch of its `when` is written as `InitNavigatorState.GoToSplash`, `InitNavigatorState.GoToHome`, `InitNavigatorState.GoToLanding` and so on. Most branches then start the matching activity through `startAndFinish`, `startLoginInAppWeb` or `openUrl`, but `GoToSelectedProfile` does nothing when there is no current deep-link URI.

The alias is the problem. The type is not an init-time state holder. It is the navigation event type that `StartupNavigator` works with, imported just below it. Anyone who searches for `NavigationEvent` to find where events are consumed will not find this handler. Anyone who reads "InitNavigatorState" will look for a class that does not exist. The same pattern runs through the other affected files, and some of those aliases are worse than unhelpful. `PlayMode` renamed to `DeviceInfo` in `Breadcrumb.autoPlay` says nothing about play mode. `CenterSnapHelper` called `FlingSnapHelper` suggests a different snapping behaviour from the one actually used.

I could rename the declared types to match the aliases, or add typealiases. Neither fits. The declared names are the ones used elsewhere, and for several of these types they are the more accurate names. A typealias would keep two names for one thing. So I drop the alias, import the type plainly, and change each use site to the real name. In this file that means the parameter type and every `is` check. I leave the function name `handleNavigationUiState` and the parameter name `state` alone, because renaming them would reach every caller and that is outside this cleanup.

Before I drop an alias, I need to check that it was not there to resolve a name clash. If this file imports another `NavigationEvent`, for example from some other navigation package, the plain import would be ambiguous or bind to the wrong type. I should confirm that nothing else named `NavigationEvent` is imported or declared in the file. The same check applies in the other files. In the card builder, `app.resources.getString as getStringWithDefault` probably does prevent a clash, so it stays. The aliases for `SpacingItemDecoration` and `CenterSnapHelper` appear only to rename, so they can go. That file also imports a separate `SpaceItemDecoration`, so I need to keep the two spacing decorations distinct when I edit it.

Comments have to follow the code. The card builder has a comment saying tablets snap with `FlingSnapHelper`, and it has to say `CenterSnapHelper` or it will name a type that no longer appears anywhere. In `DeepLinkingManager` the `catalogRepository` field type becomes `GetCatalogUseCase`. In `Breadcrumb`, both `autoPlay` and `setAutoPlay` move to `PlayMode`. `normalizeQuery` reads `SensitiveParams.keys`. None of this changes any value or call.

Since nothing should change at runtime, the first check is that everything compiles and that the `when` in the navigation handler still compiles with the same branches. A useful test would assert, for each `NavigationEvent` subtype, that the handler starts the expected activity. For example, `GoToSplashReboot` should pass reboot arguments to `SplashActivity`, `GoToPicturesReady` should start `LoginOidcActivity`, and `GoToLanding` should start `LocationAccessActivity`. That test would show the mapping is unchanged. For `normalizeQuery`, a test should check that a key in `SensitiveParams.keys` keeps its case while other keys are lowercased with `Locale.ROOT`.